The GL calls in ShaderProgram pass raw numbers such as 5126 and 34962, with the meaning tucked into inline comments. This is hard to read and easy to get wrong. These calls should use the named GL enum values, as the other rendering classes are switching to, without changing behaviour.

Today the client-side attribute path calls glVertexAttribPointer with 5126 and a comment saying it means GL_FLOAT. The buffer-backed path calls glBindBuffer with 34962 and a comment saying GL_ARRAY_BUFFER. The values are right, but a reader has to trust the comment, and a typo in a bare integer would compile without complaint. ParticleSystem and Mesh are moving from 34962, 34963, 35044, 4 and 5125 to GL20.GL_ARRAY_BUFFER, GL20.GL_ELEMENT_ARRAY_BUFFER, GL20.GL_STATIC_DRAW and similar. ShaderProgram should match them, using GL20.GL_FLOAT and GL20.GL_ARRAY_BUFFER through the same GL20 class it already calls through, rather than keeping local copies of the constants.

The change is meant to leave behaviour the same. I still need to check that GL20 declares GL_FLOAT as 5126 and GL_ARRAY_BUFFER as 34962, because that equality is what keeps the calls identical. Once the names are in place, the inline comments restating them add nothing, so they go. A small test could check those two constant values, so the rewrite can't quietly change a GL argument.